The chat translation screen no longer builds. Shared pieces it depends on have been renamed: the language picker dialog, the left-right chat layout's view IDs, the database accessors, the speech-synthesis entry point and its result fields, and the chat adapter's message list. This screen still uses the old names, so the app cannot compile. It needs to work against the current APIs while behaving exactly as before. Language picking, mic buttons, switching between layouts, chat history loading, and saving voice translations as type-7 records must all keep working.

Today ChatTranslateFragment builds `LangChooseDialog` with `activity`, `currentLang`, `otherLang` and `langList`. It wires the left-right layout through `zhButton`, `enButton`, `zhMicLayout`, `enMicLayout` and `switchStateIcon`. It reads and writes records through `AppDatabase.database.baseTranslationDao` and `docTranslationDao`, and starts voice translation with `getDefaultTranslator().synthesize`. It reads `targetTtsPath` from the result and uses `messages` directly on the adapters. The surrounding code has moved to new names for all of these. Other screens already import `com.tools.app.request.defaultTranslator`, and several now use `MessageDialog`. This fragment is probably one of the remaining holdouts, and it cannot compile until it is updated.

The fix is a rename pass, not a redesign. The dialog now takes `context`, `fromLang`, `toLang` and `languageList`. The one thing to get right is the mapping. The old `currentLang` is the language being picked, so it goes to `fromLang`, and `otherLang` goes to `toLang`. In `pickRightLang` and `pickRightLangTopBottom` that means passing `toLang` as `fromLang`, which looks backwards but keeps the old behaviour. I still need to check that the dialog gives the new parameters the same meaning, and the `.setFromMode(true)` chain stays as it is. The callback bodies are unchanged: each updates the label and copies its text into `toLangStr` or `fromLangStr`, so `saveTranslate` still stores the display name.

Only the left-right binding (`ChatLeftRightBinding`) changed its IDs, to `zh`, `en`, `zhMic`, `enMic` and `ivSwitchState`. `ChatLayoutBinding` for top-bottom mode still uses `zhButton` and `enButton`. I have to leave the top-bottom pickers alone apart from the dialog arguments, or they will break.

On the data side, `saveTranslate` and the synthesis callbacks move to `getTranslate7Dao()` with `getById`, `update` and `upsert`. That keeps the find-or-create `Translate7` logic and the upsert return value as the record id. History loading becomes `getChatDao().listDefault()`. The old code read from `docTranslationDao.getAll()`, which looks odd for chat history. I should confirm `listDefault` returns the same rows, in the same order, that `ChatAdapter2.replaceMessages` expects. Synthesis goes through `defaultTranslator.synthesizeStream` with the same arguments and listener, and `targetTTSPath.orEmpty()` still gives an empty string when no audio file comes back.

The adapters now expose `getMessages()`. The toggle code copies the list from the old adapter before replacing it, and the pending-refresh path calls `clear()` on it. That only works if `getMessages()` returns the live mutable backing list and not a copy. Otherwise the refresh would clear nothing while still calling `notifyItemRemoved(0)`, so this needs a look in `ChatAdapter2`.

A test should cover several things. Toggling left-right to top-bottom and back keeps the message list intact. Picking either language updates both the label and the stored display string. A completed voice translation rewrites the first type-7 record's `source` with the final JSON and also saves a child row. A result with no TTS path stores an empty `extra`. Loading history on first view fills the adapter from the chat DAO.